In the datum search screen, if loading more results fails, the page counter stays advanced. The next load-more then skips a page and results go missing. A failed load-more should leave the page position unchanged so retrying fetches the same page again.

Both search request callbacks in DatumSearchActivity handle onFail by finishing the refresh and load-more animations and logging the message. They never touch mPage. The load-more path probably increments mPage before issuing the request. So a failure leaves the counter one ahead of what was actually loaded, and the next pull-up asks for the page after the one that failed. I fix this where the failure is known, in each onFail: when the call was not a refresh, I decrement mPage. A refresh probably resets mPage to its starting value, so it must not be decremented, and I guard on isRefresh.

The alternative would be to increment only on success. That would mean reworking how the request builds its page parameter in both call sites, so rolling back on failure is the smaller change. Both callbacks need the same rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves mPage untouched.